In the compass heading calculation, the local variable holding the heading is called `rad`, but it holds degrees: it is converted from radians, rounded to half a degree and wrapped into 0..360. The misleading name invites unit mistakes, so it should be renamed to match its contents without changing behaviour.

After `SensorManager.getOrientation` fills `compassValues`, the code converts `compassValues[0]` from radians with `Math.toDegrees` and rounds it to half a degree by multiplying by 2, rounding and dividing by 2f. It then adds 360 and takes `% 360`, because Java's remainder keeps the sign of the dividend. The result is written back into `compassValues[0]` before `compassView` is invalidated. From the conversion onward the value is always in degrees, so the name `rad` is simply wrong. Anyone reading later code could assume the value is in radians and convert it a second time.

I am renaming the local to `degrees` and leaving every expression as it is. The comments already say "degrees", so they need no edit. The variable is local to this block, so nothing else needs renaming. A heading test, if one exists, should still show -90.5 becoming 269.5.